In the bookmark list, tapping any row tries to open it as a folder, so tapping a bookmark does nothing useful. To visit a bookmark, users have to long-press it and choose "新标签打开". A tap should open the bookmark's page. Tapping a folder should still open that folder in place.

Today FvBookmark sets nAdapter.onItemClickListener to a lambda that fetches the row with listView.getItem(position) and, for any non-null row, calls loadFolder(th.id). It never checks whether the row is a folder or a bookmark. So a bookmark tap is treated as a folder navigation using the bookmark's id, and the page is never opened. Only the long-press menu opens bookmarks.

Rather than add a folder-versus-bookmark branch inside the lambda, I want to hand the click to the project's CallbackAdapter, built with this view and code 6. I expect that path to route back into the view's handling and dispatch on row type: folders go to loadFolder, bookmarks open their URL. I still need to confirm that code 6 actually maps to that dispatch. The long-press listener stays as it is.

The test should open a folder by tapping it and check that the list shows its contents. It should then tap the bookmark at row 0 and wait until the current page's PAGE_URL equals the bookmark's URL, with no long-press involved.